Syslog lines such as "The new admin password has been set" make the NetScreen firewall parser fail instead of producing an event. The admin-user handling re-searches after capturing "password" or "access", and when nothing later matches, reading the match state breaks. These lines should be read normally.

In the ADMIN_USER_PATTERN case, I take the username from group 2. If it is "password" or "access", I call m.find(m.end()) to look for a later match. find(int) resets the matcher. When it returns false, there is no current match, so the later m.group(1) call for the "authenticated A" check probably throws IllegalStateException. The existing comment only covers the case where a later match exists. When that search fails, there is no match state left to read.

I'll read group 1 into a local, adminPrefix, before the re-search. I'll overwrite it only when the later find succeeds, then compare the local. When a later match exists, the behaviour stays the same: both the username and the prefix come from that later match. When no later match exists, the first match's values stand. Catching the exception would hide the cause, so a local is cleaner. I'll reword the comment to talk about the prefix rather than group 1. A test should feed the "admin password has been set" line with no later user match. It should assert that an event comes out with the expected leading fields rather than an exception.